The signature chips in the layout draw each item's icon but no label text. The icon is also positioned against the row height rather than the chip's own rectangle, so chips on later rows show misplaced icons. Each chip should show its icon followed by the item's name, vertically centred in its own bounds. Chip width and truncation should leave room for the icon.

Right now the layout pass measures only the text width of `item.name` when sizing a chip. It adds the owner's left and right padding but ignores the icon. `displayName` is read and compared against `maxShowLen`, but I don't see it being initialised from `name` at that point. The draw pass computes `yIcon` as `(getRowHeight() - item.iconHeight) / 2`. That ignores `item.bounds.top`, so only first-row chips get a correct icon position. Then it draws the bitmap and never draws any text. So the label is missing entirely, and the icon sits wrong on wrapped rows.

I'll set `item.displayName = item.name` at the start of each layout iteration so the later truncation logic has a value to work on. I'll add `item.iconWidth` to `myWidth`, so the wrap decision accounts for the icon. I'll also subtract it from `maxWidth` in the right-edge ellipsis branch (`r.right == width`), so truncated text doesn't run past the edge. In drawing, I centre the icon with `item.bounds.top + (item.bounds.height() - item.iconHeight) / 2`. Then I draw `item.displayName` right after the icon, at `item.bounds.top + yTop`. I'm assuming `yTop` is the baseline offset used elsewhere, which needs a check. A test should cover three things: chip widths include icon width, a chip on the second row has its icon within its bounds, and a long name on the right edge gets ellipsized without overlapping the icon.